On the teacher evaluation screen, a failed load leaves the user stuck. A reply whose code is not 1, or one missing its data, list or teacher object, only hides the loading dialog. The page then sits blank with no way to retry. Such failures should show the no-network view with its retry. A successful retry must not leave duplicated rows on the page.

In the response callback, the code hides the loading dialog and parses the JSON. It calls initView only when code is 1. Any other code falls through silently. A missing data, list or teacher object throws inside the try, and the catch only prints the stack trace. In both cases nothing tells the user, and nothing offers a retry. The activity already has setNoNet, which probably shows the retry view used on other failures. So I call it in an else branch for non-1 codes and in the catch. A separate error state seems unnecessary. I also update the comment above the code check.

Retrying exposes a second problem. initView appends row layouts to evaluation_layout on every call. A reload after an earlier successful one would stack the rows twice. So initView should first call removeAllViews. I still need to check whether the list the rows are built from is cleared before it is refilled. If it is not, duplicates would remain in the data itself. TeacherCommentActivity has the same reload pattern, and its parseJson now clears its lists first. A test should cover two things: a non-1 code and a reply without data should each show the no-network view, and two successive successful loads should give the same number of rows as one.